The series screen's cards do nothing when Enter is pressed, and the season page they should lead to is blank. A viewer can browse series but cannot open one or play an episode. Pressing Enter on a series card should open its season page, which shows the season's title, its episode count and its episodes, or a loading or failure message. Pressing Enter on an episode should start playing it, as a series episode with its number. If the player cannot be opened, the viewer should see a short message rather than nothing.

The season page currently sets an empty composition. Nothing in this helper class can launch the player, so a season screen has nothing to call when an episode is chosen. The screen itself, loading through SeasonViewModel and the card wiring in the series feed, lives in other files. What this class needs is one entry point, startPlayback, that builds the player intent. It carries aid and cid, the series name, the episode title, a timeout in milliseconds, the fromSeason flag and a retry count. It adds epIndex, videoId and region (as the enum's name) only when they are non-null, so the player can tell that a value is absent rather than receiving a default.

I target the player by its class name through setClassName and a PLAYER_ACTIVITY constant, instead of a class literal. Because of that, I check resolveActivity before starting. If the activity is not declared, I show a toast with the title instead of letting startActivity throw. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK has to be added. The caller passes seconds multiplied by 1000, so the extra is always in milliseconds. I also add small list helpers for state holders. appendPage adds a page to the end. clearAndAdd replaces the contents. addAll suspends on the main dispatcher through AddAllAction and returns addAll's result. It copies the items into a new ArrayList first, so a caller changing its collection after the call does not race with the main-thread update.

Tests should check the intent extras with and without the optional values. They should check that the new-task flag appears only for a non-Activity context, and that an unresolvable player gives the toast and no start. For the helpers, they should check that clearAndAdd leaves exactly the given items and that addAll runs on main and returns the list's result.